The vehicle plate picker has several rough edges. Key-up events for every key are swallowed in the search field, not just Enter's. When the request throws, the error text is lost. A record without a driver name stops the rest of the list from loading. After a new list loads, the old selection index carries over. I want Enter still fully handled, other keys passed through, every plate listed, failures explained, and a fresh list starting at the first row.

Right now the onKey listener returns true for any event that is not ACTION_DOWN, so every key's up event is consumed. Only Enter needs that treatment, because its down event already returns true to keep it out of the EditText. The fix is to consume non-down events only when keyCode is KEYCODE_ENTER and let the rest through. In the background request, the catch block prints the stack trace and leaves result unchanged. Setting result.message to e.toString() gives the failure path some text. Whether the warning actually shows it depends on the condition in the failure branch, and that still needs a look.

In parsing, getString("DRIVERNAME") throws a JSONException on a record without that key. Because the catch sits outside the loop, every later record is dropped. The value is never stored, so optString is enough and keeps the loop going. I could wrap each record in its own try, but that would also hide real LOGICALREF or PLATE problems, and that's not what I want here. Finally, selectedIndex survives setAdapter, so it can point past the end of a shorter list. I reset it to 0 just before assigning the new adapter. Tests should check three things: Enter up is consumed and other keys' up events are not; a record missing DRIVERNAME still appears along with the records after it; and after a reload the first row is selected.